When a practice test is opened from a module after a different section was expanded, the test gets tied to the last-opened section, not the section it belongs to. Each test should always load with its own section, whatever section the user opened most recently.

Inside the click handler for a component, once the test response has questions, the code sets TestViewModel.sectionID from list[position]. That position is the index left behind by the most recent section click. It is not derived from the instance the user tapped. So a user who opens the second section and then taps the first section's test gets the second section's id. That probably skews the result the backend stores for the test.

The fix is to find the section whose components contain the tapped instance `it` and use that section's id. If no section matches, the id becomes null instead of pointing at an unrelated section. I match on components?.contains(it) == true so sections without components are skipped. A test should open the second section, then tap the first section's practice test, and check that the question count and the stored result belong to the first section. It also needs to account for the module reopening at the last-opened section.